ChartSeries is hard to read because its setters and type-check helpers use meaningless names. Setters take a parameter called n or s, and the kind predicates and initialize() keep the type code in a local n, then n2. A reader has to trace each one to learn whether it holds a width, an angle, a threshold or a type code. I want these parameters and locals to carry names that say what they hold, matching the fields they set, so the clamping and range rules can be checked at a glance. Behaviour must stay exactly the same.

The setters in ChartSeries work correctly, but their parameters are named n, or s in the case of setName. The bodies read "if n >= 0 && n <= 500 then width = n", and nothing ties n to width except the method name. The same holds for setRotation, setThreshold, setSkewAngle and setLockedFlag. The predicates isTableKind, isRectKind, isOvalKind, isKind12Or13, isKind12Or13Or60To64, isKindFrom35To49 and isKindFrom57To59 each copy getTypeCode() into a local n and compare it against literals. initialize() does this twice, with n and n2. The logic is fine. The names hide what is being compared, and that matters most in the long chains of type codes.

The fix is a straight rename. Each setter parameter takes the name of the field it feeds: name, width, threshold and skewAngle. For rotation I use degrees, because the value is an angle that gets reduced modulo 360, not the stored field itself. setLockedFlag gets flag. Every local that holds getTypeCode() becomes typeCode, except the second one in initialize(). I keep the locals rather than inlining getTypeCode() into each comparison. Inlining would call the getter up to eight times in one condition, and the local makes clear that a single value is being tested.

Shadowing is the thing to watch. Once the parameters share field names, every assignment must go through this., as in this.width = width and this.threshold = threshold. All of those setters already assign through this., so the meaning does not change. The range checks must then refer to the parameter, not the field. In setThreshold both the range test and the else branch that picks 10 or 90 must test the incoming threshold. In setWidth and setSkewAngle, a value that fails the check must still leave the field alone.

initialize() needs care. Its first local becomes typeCode and drives the branches for the skew codes, the text-body codes 46 and 49, the line-style codes 57 and 64, and the handle codes 75 and 79, plus the switch. The second pass reads getTypeCode() again into its own local in the same method scope. Java will not let me declare a second typeCode there, so I name it code. I keep it as a separate read rather than reusing the first value. The first branches call setters and create textBody, and I do not want to rule out that they affect the type code. Keeping the second read preserves behaviour exactly. The early-return conditions over 37 to 42, 57, 58 and 60 to 64 stay in the same order with the same literals.

The Javadoc comments describe the value rules without naming the parameter: only 2 locks, 450 becomes 90, values outside 0 to 500 are dropped, 5 becomes 10 and 120 becomes 90. They need no edits, though I will reread them against the new names. The same cleanup is going on in other classes, such as the pivot cache reader, the filter source list and RangeCursor. Where a Javadoc there mentions an old parameter name, it gets updated alongside the code. Here I only need to confirm that nothing else in the class refers to these names.

Tests should pin down the behaviour the rename must not disturb:
- setRotation: 450 gives 90, -90 stays -90, and -450 gives -90.
- setWidth: 0 and 500 are accepted, while -1 and 501 leave the default of 150.
- setThreshold: 5 clamps to 10, 120 clamps to 90, and a value in range is kept.
- setSkewAngle: only -100 to 100 is accepted.
- setLockedFlag: 2 locks and any other value unlocks.
- The kind predicates: boundary codes such as 36, 37, 43, 44, 49 and 64.
- initialize(): a few representative codes, such as 60 for the second-pass handles and 7 for the skew angle of 100.